The list screen controllers still build on a mix of old names. The event value type comes from several different packages, the loading result is still called Result2, and the list screen's view extends ContentScreenLayout, while the rest of the app is moving to one observable package, a clearer result name and a shared header view. Everything should compile against one consistent set of types, so that subclasses and anonymous list controllers keep matching their abstract signatures.

ListScreenController imports EventValue from the bare events package and Result2 from app.cache. Both abstract loadPayments and the final createSource in the inner class are typed as EventValue<Result2<Response>>. Other files that implement loadPayments are switching to app.observable.EventValue and app.cache.LoadResult. Examples are MultiplePaymentController and the anonymous PaymentsListController in BillPaymentsListController. If this base class kept the old types, their overrides would stop matching and fail to compile. So I'm changing the import and both signatures together. The only visible change to the return value is the type name; createSource still returns loadPayments() unchanged. ListScreenView also moves from ContentScreenLayout to NavigationHeaderView<Serializable>, the same base DocumentRequestController's holder now uses. Its constructor still calls super(factory, controller).

I'm doing a straight rename rather than adding bridges or adapters between the old and new types. Dual types would spread through every loadPayments override and through ChildControllers' observers. I still need to check that NavigationHeaderView's constructor accepts (SessionViewFactory, BaseScreenController) and provides whatever else ListScreenView relies on. I also need to find any remaining subclasses of this controller, probably elsewhere, that still reference Result2 or the old EventValue. A build of all ListScreenController subclasses, plus a check that a list screen still loads and shows its items, would pin this down.